The user-info update call is named turnToModifyPhone, but it sends method "chenggou.user.modify" with gender, age, nickname and optionally an avatar. It has nothing to do with changing a phone number. The name misleads readers and callers, so it should be named for what it does, in every place it appears.

In MySellApi both overloads of turnToModifyPhone post ismale, age, height, nickname and similar fields, and the longer one adds an avatar. The class doc also refers to that name. SellApi declares the same pair. StringHttp wraps them in two public turnToModifyPhone methods. The first chooses an overload by whether umsiconurl is empty. The second actually calls turnToModifyname and sends only the nickname. ChangeUserInfoActivity and UserInfoActivity call the wrappers. Because "Phone" sits next to a real mobilephone call in StringHttp, it is easy to pick the wrong method.

I am renaming it to turnToModifyUserInfo everywhere: the MySellApi overloads and their doc, SellApi, both StringHttp wrappers, and the two activity call sites. A pure rename keeps the field lists, the overload choice and the request unchanged. Retrofit keys on the annotations, not the method name, so behaviour should not move. I will search for any other callers, probably none. Compiling is the main check. A test could pin that an empty umsiconurl still selects the overload without the icon field.